In BaseMapActivity, the protected field that holds the MapStartHelper is called zipStatusUpdater. That name is misleading now, because the helper does much more than update zip status: it checks whether maps exist, copies maps and the world map, validates map files and returns the OBB database path. The field should get a name that matches its type and role. This should be done across BaseMapActivity and its subclasses, with no change in behaviour.

BaseMapActivity declares `protected MapStartHelper zipStatusUpdater` and builds it as an anonymous subclass that overrides updateZipStatus. Subclasses reach it through the inherited field. DownloadMapActivity calls isObbMapExist, checkIsMapExists and copyMap on it. SearchGlActivity calls getObbDBPath, and DirectionsBaseActivity calls checkIsMapFilesValid. BaseMapActivity calls checkIsWorldMapExists and copyWorldMap on it itself. The old name describes only one callback. I'll rename the field to mapStartHelper so it matches its type. I'm not adding an accessor or changing visibility, because that would touch more than the naming problem calls for.

The rename has to happen everywhere at once or the build breaks. That covers the field declaration and the assignment in BaseMapActivity, plus the comment about loadAppId having to run before the helper is built. In DownloadMapActivity it covers setupDownloadButton, the OBB branch that calls copyMapAsync, and the AsyncTask's doInBackground. SearchGlActivity and DirectionsBaseActivity need the same update. Any other subclass that touches the field probably needs it too, so I'll search the project for remaining references. The override name updateZipStatus stays as it is, because it belongs to MapStartHelper's API. No behaviour changes, so compiling is the main check. A quick smoke test of the download button state and the world map fallback would confirm the wiring.